Analytics calls are scattered across several look-alike packages. Screens reach the statistics service through one entry point, EventCenter, and the action tracker through a separate ServiceLocator. Each screen imports these from whichever of the track, tracker, analytics, statistics or event packages it happens to use, so the same concepts are spread over many paths. Callers, in Java and Kotlin alike, should get every analytics service from a single place with a single lookup. Event names and parameters must stay exactly as they are today, so uploaded statistics do not change.

Today this fragment imports ActionTracker and ServiceLocator from com.lorroro.m.track, and AnalyticsService and EventCenter from com.lorroro.m.event. It calls ServiceLocator.get(ActionTracker.class) for clickBrandGoods. For content clicks and user actions it calls EventCenter.get(AnalyticsService.class), with onContentClick, onPageContentClick and onUserAction. Other screens do the same thing through different paths. RichEditorDetailsActivity pulls these from analytics and statistics. AdvisoryChatFragment pulls them from tracker and analytics. So there are two lookup mechanisms and several packages for what is really one concern.

I want one package, com.lorroro.m.analysis, to hold ActionTracker, ServiceLocator and AnalyticsService. Every call goes through ServiceLocator.get. The new AnalyticsService is an interface whose methods carry @AnaEvent and @AnaParams annotations. A proxy turns each call into one upload of that event, with the arguments under the annotated keys. Because it is just an interface resolved by the locator, EventCenter has no job left. Callers then need only one import and one lookup style.

The alternative the code suggests is to keep EventCenter as the entry point and point it at the new package. I prefer dropping it: it would still be a second name for the same lookup. The fragment already uses ServiceLocator for ActionTracker, so using it for everything removes the asymmetry rather than moving it. SensorsTracker stays in com.lorroro.m.track in this file, and PageTimer and PageRecorder stay where they are in the rich-editor activity. I am not pulling everything into the new package at once.

In this fragment the edit is mechanical. I swap the three imports and drop the EventCenter one. Every EventCenter.get(AnalyticsService.class) call becomes ServiceLocator.get(AnalyticsService.class), and the arguments stay byte-for-byte the same. That covers the recommended-designer click in both the HZUserInfo-tag branch and the String-tag branch. It also covers the article click, the company coupon action, and the goods click in both the wiki branch and the mall branch. The routing calls next to them are untouched.

The risk is signatures. The new interface must declare onContentClick, onPageContentClick and onUserAction with the same arity, and with parameter keys that match what the old service sent. The same goes for trackLike, trackCollect, trackComment, trackFollow, trackSendMessage and trackOneClick used elsewhere. The part of the interface I am writing so far covers click methods, so I still need to check that each method a caller uses is declared with the right event name. Otherwise the build breaks, or worse, an event uploads under a different key. Kotlin callers use AnalyticsService::class.java, and that works with the same ServiceLocator.get. I also need to search the rest of the project for leftover EventCenter and old-package imports before deciding whether to delete the old classes.

A test should pin down two things. First, ServiceLocator.get(AnalyticsService.class) returns a usable proxy. Second, calling a method such as onContentClick with sample arguments produces exactly one event, with the expected event name and those arguments under the annotated keys. Comparing a few representative calls against what the old EventCenter path emitted would guard against silent changes to the statistics.